The TN3270 config writer emits malformed lines. A CRLLDAPSERVER statement runs its last value straight into ENDCRLLDAPSERVER with no space. A TELNETDEVICE statement glues the device name and device number together. Both lines should come out with proper separators so the generated configuration parses correctly.

The CRLLDAPSERVER line is built from the "CRLLDAPSERVER " prefix, ldapSrvName, a space, and the string in cell 37. The closing keyword is then appended directly, so the cell value and ENDCRLLDAPSERVER fuse into one token. The fix is a leading space on the terminator. In the device loop, devtype_devname concatenates devName and devNum with nothing between them, so a name and a number become a single word.

For the device line I don't want to add a separator unconditionally. The row is written whenever either the name or the number is non-empty, and an empty devNum would then leave a dangling comma. So I add ", " plus the number only when devNum is non-empty. When devName is empty but devNum is set, the line still gets a comma before the number. Whether the parser accepts that form probably needs a look. Tests should check the CRLLDAPSERVER spacing and the three name/number combinations for TELNETDEVICE.